Every Robolectric test class that talks to the fake API server repeats the same setup: a field for the server, a @Before that starts it through the Stand helper, and an @After that stops it. HomeActivityTest, NavigationFragmentTest, SearchActivityTest, NoticeActivityTest and IndexSelectedFragmentTest all carry this copy. It is easy to forget the teardown in a new test and leak a running server. I want starting and stopping the fake backend handled in one place that each test class declares once. The existing waits and assertions should keep working unchanged.

Right now HomeActivityTest keeps a private ApiServer field. Its setUp calls Stand.start() before resetting HomeActivity.popupSortFlag to 0, and a separate tearDown calls api.stop(). Polling for async results goes through the static Stand.until(...). NavigationFragmentTest, SearchActivityTest, NoticeActivityTest and IndexSelectedFragmentTest do the same thing. Some of them also build the activity inside @Before, so the server has to be up before that code runs.

Moving the lifecycle into a JUnit rule fits here. A test class declares @Rule public final TestApp app = new TestApp(), and the rule starts the server before any @Before method and stops it after every @After, even when a test fails. That ordering matters for NavigationFragmentTest and SearchActivityTest, which create HomeActivity or SearchActivity in setUp and expect the API to answer. A shared base class would also work, but it locks the tests into an inheritance chain. A rule composes and keeps each test's own @Before free for class-specific state such as popupSortFlag. The polling helper moves into the same class as the static TestApp.until, so there is one test-support entry point. The rule exposes the running server as app.api for tests that need its base URL. IndexSelectedFragmentTest builds a recent-game icon URL from it.

In this file, setUp keeps only the popupSortFlag reset. The tearDown goes away, the ApiServer import and field go away, and the Stand.until calls become TestApp.until. The other test classes need the same edits, and TestApp itself has to be written to start and stop the server around each test. The existing assertions pin the behaviour down: the featured fragment's counts, and the update dialog followed by the list dialog. They should pass exactly as before, which shows the server is still up when activities are set up.